Updating an "included" maintenance action link is rejected with the "included action does not exist" business error even when the action does exist. Updates of valid links should go through, while the duplicate-link rejection keeps working as it does now.

In the update service, after the duplicate check that throws ErrorMaintActIncludedExits, there is a second guard that calls CenmanEmAccionMantenimiento.read with loIdAccionComp and throws ErrorNotMaintActIncludedExits when nothing comes back. Its comment says it checks the included action. The comment just below it, however, says the master id goes into ID_ACCION_COMP and the included id into ID_ACCION_MTO. The guard also runs before the null handling of loIdAccionMto, so the ids may not be settled yet. Either way, this guard probably looks up the wrong id at the wrong moment, and that is what makes valid updates fail.

I am removing the guard rather than switching it to loIdAccionMto, because a corrected lookup would need the ids resolved first. It would also duplicate whatever existence rule the delete and insert paths already rely on, which I still need to confirm (a foreign key or an earlier check). I also need to see whether loCenmanEmAcMtoVerif is used anywhere else, and drop it if it is now dead. Tests should cover three cases: a valid update succeeds, a duplicate link still raises ErrorMaintActIncludedExits, and an update pointing at a nonexistent action still fails somewhere sensible.